AddHutang does not compile against the rest of the app. It imports a `ui.ActivityHelper` helper that the other screens no longer share, and it passes `AdSize.i` to its banner, which is not a recognisable size. It should apply the user's saved colour theme the same way the other screens do. It should also request the standard banner ad size.

AddHutang's onCreate applies the saved language, then calls `ActivityHelper.prepare(this)` from `ui` before `setContentView`. Other screens refer to helpers with other names and packages, such as `util.ActivityHelper.setup`. The theming entry point is being unified as `ThemeManager.applyTheme` in the `theme` package. That method reads the "tema" preference and layers the matching Tema0–Tema3 style over the activity's own theme, which keeps the action bar from the manifest. I switch the import and the call to it and keep it before `setContentView` so the style takes effect. It still runs after the language step.

The banner uses `AdSize.i`, which is unclear and doesn't match the SDK's named constants. I change it to `AdSize.BANNER`, as AngsurHutang does. The ad still only shows when `time1 >= oldtime1`. Probably every screen still calling an `ActivityHelper` variant needs the same update.

A test should pin down two things. A saved "tema" value should produce the matching style on AddHutang. With no saved value, the screen should keep its manifest theme.